The chat search results list crashes when a matching conversation's latest message is not plain text, such as an image or voice message. Such rows should show an empty preview instead. Rows for unsupported conversation types should also stop showing a title or icon left over from another conversation.

In the row-building code of SearchChatAdapter, I cast conversation.getLatestMessage() straight to TextMessage, so any other content type throws ClassCastException and takes down the search screen. I want to guard the cast with an instanceof check. Non-text messages then get a null message and an empty string in tv_content. I prefer this to catching the exception, because the check states the intent directly. I am not adding per-type previews yet; that is a separate feature, and an empty line is the minimal fix. A null latest message also fails the instanceof check, so it is handled the same way.

The existing comment says private conversations set only the title, group conversations load the icon, and other types set neither. Since rows are recycled through the holder, those untouched views keep the previous row's title and image. Clearing imageView and tv_title before the type branch fixes that. This probably also matters for private rows, whose icon the branch never sets.

Tests should cover three things: a non-text latest message renders without a crash and with empty content; a text message still shows its content; and a recycled row for an unsupported type shows no stale title or icon.